The boss-fight and menu drawing code passes bare numbers as the anchor and transform arguments to `drawImage`, `drawRegion`, `drawString` and `Image.createImage`: 20, 3, 33, 0 and so on. A reader has to know the MIDP bit values by heart to tell whether an image is placed by its top-left corner or its centre. Those numbers should read as the anchor and transform names they stand for, across the stage classes, menu, actors and particles. On screen, every image and string must land exactly where it does today.

In the second boss stage, nearly every draw call ends in a magic number. The background layers, bridge, boss hull and destroyed-turret sprites use 20. The repeated `backImage` rows and the `tankImage` drawn at the screen's horizontal centre use 3. Both `drawRegion` calls for the wrecked turrets pass 0 as the transform. The code works, but the intent of each placement is hidden. I have to stop and remember that 20 is top-left and 3 is centred before I can check whether `this.boss.x - 5` or `GameUtil.screenWidth / 2` is a corner or a midpoint.

Nothing is broken here; the need is readability. I will write each value as the named constant it already equals. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). The 0 in the transform slot of `drawRegion` is `Sprite.TRANS_NONE`. These are compile-time constants, so the compiled calls get the same integers and nothing moves on screen. Using `Sprite.TRANS_NONE` means importing `javax.microedition.lcdui.game.Sprite`. That is harmless, because `drawRegion` itself already needs MIDP 2.0, where that class lives.

I considered defining local constants such as an `ANCHOR_TL` in a shared helper. The platform already names these values, though, and any J2ME reader recognises `Graphics.TOP | Graphics.LEFT` at once. A private alias would just be one more thing to look up. Writing the OR of the flags inline also makes it obvious which axis each flag controls.

The same pattern runs through the rest of the game, so I am doing it everywhere rather than in one file. The first boss stage draws its tiles, edges and sky rows with 20. `Actor.draw` and `Particle.render` use `drawRegion` with 0 and 20. The menu passes 0 to `Image.createImage` when it cuts the digit strip, and uses several string anchors. In the menu, 33 is `HCENTER | BOTTOM`, 36 is `LEFT | BOTTOM`, 40 is `RIGHT | BOTTOM` and 17 is `TOP | HCENTER`. I need to decode each of these carefully, because a wrong bit would quietly shift text. Other draw sites probably exist in files I have not opened yet, so I will search the project for the remaining numeric anchors.

The main edge case is getting a combination wrong. Swapping `BOTTOM` for `BASELINE`, for example, would compile and still look almost right. Some MIDP implementations reject `VCENTER` for text, so I will keep `VCENTER` only on images, where it already applies. I am deliberately leaving the control flow alone: the unguarded `backImage` loop, the single-layer wrap logic, and what gets drawn in the wrap branch. Any of those are separate changes with their own risk, and mixing them in here would make this one hard to verify as behaviour-neutral.

For verification, the strongest check is that each rewritten argument evaluates to the same integer as before. A small test can pin this down by asserting that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.HCENTER | Graphics.BOTTOM` equals 33, `Graphics.LEFT | Graphics.BOTTOM` equals 36, `Graphics.RIGHT | Graphics.BOTTOM` equals 40, `Graphics.TOP | Graphics.HCENTER` equals 17, and `Sprite.TRANS_NONE` equals 0. Beyond that, I will run the boss stages and the menu in an emulator and compare frames against the current build. Any pixel offset would point to a mistranslated anchor.